For the SERVICEPOS flavour, the database helper points at a fixed "/data/data/com.servicepos/databases/" directory. That breaks whenever the app's real data directory differs, for example in the new Robolectric user-management tests. The database should open wherever Android actually keeps this app's databases.

Right now DatabaseHelper_vtd chooses DB_PATH by matching BuildConfig.FLAVOR, and each flavour gets a hard-coded "/data/data/<package>/databases/" string. For SERVICEPOS that path only holds when the process runs under exactly that data directory. Under Robolectric, and probably for a different user profile, the app's files live somewhere else. Opening or copying the database at the literal path then fails. The new tests, such as UsersTest, log in and run SQL against the real database, so the helper has to find the file the framework itself manages.

The fix is to build the path from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the rest of the string concatenation keeps working. I'm only changing the SERVICEPOS branch, since that is the flavour the tests build against. The other flavours keep their literals for now, though they probably want the same change later. A test should confirm that login and user inserts reach the same database the helper opens.